The copy popup in the link table doesn't work. Right-clicking a cell should offer a Copy entry that copies that cell's text, but today the menu never appears. Users need this to copy URLs and messages out of the results table without retyping them, so the popup has to open on the table and copy the clicked cell.

Today the cell renderer calls addMouseListener(new CopyPopupMenu()) on itself every time getTableCellRendererComponent runs. A JTable renderer is only a stamp used for painting and is never actually in the component hierarchy under the mouse, so those listeners never fire. Each render also piles on another listener. Inside checkShow, the code casts e.getComponent() to GetText, which only makes sense if the source is the renderer. Once the listener lives on the table, the source is the JTable and that cast would throw.

My fix is to register a single CopyPopupMenu on the table the first time the renderer runs, tracked by a field so it happens once. In checkShow I cast the source to JTable and read the value at rowAtPoint/columnAtPoint for the event's point. I then wrap it in a GetText that returns an empty string for null. One open point: if the click lands outside any row, rowAtPoint returns -1, and getValueAt would probably fail, so that case still needs a look. A test should right-click a cell, choose Copy, and assert that the system clipboard holds that cell's text.